The binding classes' bind methods name their local TextView in snake_case (tv_text), against Java camelCase conventions, and add a redundant (TextView) cast. Clean this up across the bindings so naming is consistent and lint-friendly, with no change in behaviour.

Right now bind looks up the child view with ViewBindings.findChildViewById using the hard-coded ID 2131232498. It casts the result to TextView and stores it in a local named tv_text. If the view is missing, it throws a NullPointerException that includes the resource name. Otherwise it passes the view, with rootView cast to LinearLayout, to the constructor. The snake_case name clashes with the camelCase used elsewhere. The explicit cast is probably unnecessary too, because findChildViewById looks generic and its return type should be inferred from the assignment. I still need to confirm that signature.

I rename the local to tvTextAaqyja. The suffix keeps it unique and matches the pattern I'm applying in the sibling binding classes, each of which gets its own suffix. Some siblings already carry a suffix, as in tv_textCarqlk, and those only need the camelCase fix and the cast dropped. The null check, the error message, the ID and the constructor call all stay the same. A test should check that bind returns a binding holding the TextView, and that it still throws with the same message when the ID is absent.